On the order item list, a modifier whose name starts with "PI-" and ends with "**" hides the whole modifier price column. When such a modifier sits with ordinary priced modifiers, their prices vanish too. There is also a case where a modifier name is added to the name column with no matching price line, so later prices drift up and sit beside the wrong names. I want every priced modifier to keep its price beside its own name. The special modifiers should show a blank price line. The price column should be hidden only when it has nothing to show.

Today the modifier loop builds two parallel multi-line strings. Modifier names go into itemName and formatted prices go into itemPrice, one line per modifier. When a name matches the "PI-" / "**" rule, the code sets modifierPrice to View.INVISIBLE, in both the first block and the later block that applies the text. That visibility belongs to the whole TextView, so one special modifier blanks out the price of every other modifier on the item. The existing comment says as much: the colour and visibility left on the views are those of the last modifier that matched. The drift is a separate cause. In the branch that appends a name to itemName before the `price < 0` check, nothing is added to itemPrice, so the two columns get out of step.

I won't toggle visibility per modifier. Instead I'll keep the columns aligned line for line and blank only the special entry. After its price is appended, I cut itemPrice back to just past the last '\n' and add a single space. If there is no earlier line, lastIndexOf returns -1 and the result is just " ", which is still a one-line placeholder. A space rather than an empty string keeps the line's height. In the name-only branch I add the same placeholder: " " when itemPrice is empty, otherwise "\n ". Where the special-colour visibility is set, I make the column INVISIBLE only when itemPrice.trim() is empty, and VISIBLE otherwise. Because of that, a holder that was hidden earlier comes back. I also need to update the comment, since visibility no longer comes from the last match.

A test should cover an item with one priced modifier and one special modifier. The first price should stay visible, the second line should be blank, and the names and prices should line up. An item with only special modifiers should leave the column invisible. A name-only modifier placed between priced ones should not shift the later prices.